Two rendering bugs in WebControl break pages. When a field's style carries a pixel width, the narrowing step throws away everything else in the style. A search field styled "color:red;" loses its colour. Radio buttons and checkboxes write the escaped option value into the label's for attribute, not the input's id. Clicking the label then fails to select the right input. The fix should keep the rest of the style, shrink only the width, and point each label at its own input.

Right now, when the style attribute contains "width:NNpx" with a positive NN, the narrowing branch sets strAtVal to "width:(NN-20)px;" and nothing else. Any colour, margin or other declaration the caller set is lost. The wrapper still gets style="width:NNpx;", and that part is fine. I'll do a targeted replacement instead of rebuilding the string: swap the first "width:…px" for the narrowed value and leave everything around it as it is. A regex like width:[^;]*?px matches only within one declaration. The earlier check, Substring between "width:" and "px", already told us a parseable width is there. Parsing the style into a map and writing it back out would be heavier and could reorder declarations for no gain. One edge case: a property name that ends in "width", such as min-width, could be matched first. That is probably rare in these styles, but it's worth noting.

For getRadioButton and getCheckBox, the label's for attribute is HtmlUtils.htmlEscape(strValue). That value is the option value, not an element id, so the label never refers to its input. With a list of several options, values like "1" can't even be unique across fields. I'll use strId, which is what the input's id attribute is built from, and update the Javadoc to match.

Tests should check that a "女" option renders <label for="SEX_2">, so the id is used and not the value. They should also check that an SDATE field with item style "color:red;" renders style="width:Npx;color:red;" on the input. Callers or tests that depended on the old for value probably need a look.